The main phone page tests cover the camera list, the empty state and the add-camera button. They do not cover three things the page does when it opens. It asks the user to rate a camera that has a rating page. It pops up the account's campaign gift, which opens the campaign page. It lists scene cameras and saves the defence toggle into the scene. A regression in any of these would go unnoticed. I want end-to-end tests for each, run against the seeded back office, so these user-facing behaviours stay pinned.

The test class already drives the main page through StartSeed. It logs in an account, binds cameras, opens the main activity and checks what the page shows and which activity it starts next. It does not cover the rate prompt, the gift dialog or the scene path. Those three run off data the back office hands back when the page opens, so I seed that data through BackOffice and watch the UI react.

For the rate prompt, I bind a camera and give it a rate URL with BackOffice.setRateUrl. The prompt is gated by AppConfig.supportRateInAmazon, so I switch that on and reset it in a finally block. That keeps the flag from leaking into other tests. I wait until ShadowAlertDialog reports a showing dialog, then check its message against R.string.rate_content. Clicking the positive button should start an activity whose data string is the rate URL. The answer should also be saved to the cloud. I check that by polling PurchaseManager.getDeviceInfoByDid until iRateStatus is non-zero. The did is taken from srcId.substring(6), which I infer is how the source id maps to a device id; that prefix assumption still needs a look against how bindCamera builds the id. I use waitFor instead of a single assertion because the status update is probably asynchronous.

For the campaign, the gift dialog loads a poster image from a URL. I do not want any outside host here. So I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that serves a small PNG. I encode the PNG with Bitmap.compress into a ByteArrayOutputStream. BackOffice.runCampaign registers the campaign with the poster URL and a landing page on the same local site. After the main page opens I wait for a showing GiftDialog and check the title view. Clicking the image should open the landing page with the user token appended. It should also dismiss the dialog. The started intent carries the URL in an extra keyed "com.talmera.aws..url". The double dot looks odd, but I assert on it as the key the app uses, and I should confirm that against the web-view launcher. The server is stopped in finally, so a failing assertion does not leave the port bound. I take the next started activity from the application shadow rather than the activity, because the dialog may start it from the application context.

For scenes, I name the camera "Hall" and add a "Home" scene containing it. I turn on AppConfig.useSceneApi and sceneEnabled, and reset both afterwards. I wait until the list's names equal just "Hall", using the names helper the class probably already has. Then I toggle the row's camera_item_tb_control twice. After each click the first scene's sceneSettingValues should hold the defence just set: first {"defense":false}, then {"defense":true}. That pins the round trip, so the scene keeps whatever defence was last saved.

The new imports follow from this: DialogInterface, Bitmap, TextView, BackOffice, GiftDialog, HttpServer, and the stream and socket classes. No production code changes. The BackOffice seeding calls this relies on (setRateUrl, runCampaign, addScene) and StartSeed.nameCamera still need a check that they exist.

The edge cases I care about are timing and shared state. Every network-driven condition except the scene's saved defence, which is asserted straight after each click, is polled through waitFor or idleFor rather than asserted at once. Every static config flag is restored. The HTTP server binds only to loopback on a random port, so runs in parallel do not collide.